The item info screen is hard to follow and maintain because it calls into the fragment framework through short, unclear method names (t0, M, N, o0) instead of the standard Fragment API. Its view-setup hook does not clearly override the framework's onViewCreated and does not call the parent version. This makes it uncertain whether the window-inset setup runs, and it blocks ordinary reading and review. The screen should use the standard Fragment lifecycle and accessor methods, as the sibling invoice and item-update screens do, and behave exactly as it does today.

Today ItemInfoFragment reaches its host and its resources through methods whose names say nothing. t0() is passed to the banner loader and to BaseFragment.getLanguage for the Arabic check. M() supplies resources for the price hint. N() returns the "select unit" and "select category" hint strings. The view-setup hook is o0(View), which takes only the view, carries @Override, and runs the root-layout inset setup. The same t0() call also appears three times inside the nested total-calculation code, on fragment.t0(), to decide the "ar" branch.

From how they are used, t0() behaves like requireActivity(), M() like getResources(), and N(int) like getString(int). The sibling screens I am updating at the same time use the same mapping. In those screens v0() becomes requireContext(), t0() becomes requireActivity(), and the lifecycle hooks become onCreateView and onViewCreated. I am keeping t0() mapped to requireActivity() and not switching it to requireContext(). That keeps the receiver type the same at each call site, so getLanguage and the banner's b(...) still get an Activity, which is also a Context. I am making no behaviour change in this pass.

The o0 hook is the part that needs care. The framework's onViewCreated takes a View and a Bundle. A single-argument o0(View) only compiles as an override if some base class declares that exact method. The lifecycle intent is clearly "after the view exists", so I am writing it as onViewCreated(View, Bundle savedInstanceState) and calling super.onViewCreated first. Then whatever BaseFragment or Fragment does in that hook still runs. I still need to check BaseFragment for any o0 declaration or caller. If something there invokes o0 directly, that caller has to go, or the inset setup would run twice or not at all. InvoiceInfoFragment gets the same two-argument signature and super call, so the screens stay consistent.

On edge cases, requireActivity() throws when the fragment is not attached. The nested calculation calls fragment.requireActivity() when it recomputes the total. If that path ever fired after detach, it would throw. I believe t0() had the same contract, because it was passed where a non-null Activity was needed, so this should not add a new failure. Still, I want to confirm that no text watcher outlives the view. The price hint still depends only on the "ar" check: it shows "AED 0" for Arabic and otherwise the price2 string, now read through getResources(). The two branches that build the same grand-total string stay as they are. Cleaning them up is a separate job.

Comments in the other screens that name the old methods also need rewording, for example "before Z has created the binding", "o0 keeps the share and delete buttons visible", and the I() check in PreviewPDFFragment. Otherwise they will point at names that no longer exist. Any remaining caller of the old names elsewhere in the project still needs a search before I build.

A test should show that the root layout gets its insets once the view is created. It should check that the unit and category hints match the select_unit and select_category strings. It should check that the price hint is "AED 0" under Arabic and the price2 string otherwise. Finally, it should check that typing a price and quantity updates totalAmountTextView with the currency symbol, a space and the total in both language modes. Running it with a saved-state bundle also confirms that the new onViewCreated signature is the one the framework actually calls.